The swipe menu view builds its buttons with bare numbers: -1 for the button height, 17 for gravity, 1 for orientation. Comments next to them explain what they mean, but the code cannot be read without those comments and will not catch a wrong value. Replace these magic numbers with the named framework constants they stand for. This is a readability cleanup, so the menu should look and behave exactly as it does now.

Right now SwipeMenuView builds one LinearLayout per SwipeMenuItem. Each gets the item's width and a height of -1. Its id is set to the item's index, its gravity to 17, and its orientation to 1. The title TextView also gets gravity 17. The comments already say what these mean: -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 1 is vertical. The problem is readability, not behaviour. A reader has to trust the comment, and nothing checks that the number matches it.

I'll use LayoutParams.MATCH_PARENT, Gravity.CENTER and VERTICAL. The values are the same, so nothing about layout should change. That means I won't test for any visual difference. I'll just check that the menu buttons still fill the row's height, stack the icon above the title, and center the text. Because the class extends LinearLayout, the inherited VERTICAL and the nested LayoutParams name resolve without qualifying them. Gravity is not inherited, so it needs an import. I'll shorten the comments so they give only the intent and drop the decoding of numbers.

I'm leaving setId(i) alone. It is a real index used for click reporting, not a constant. The deprecated setBackgroundDrawable call also stays, since swapping it would be a different change. The same kind of cleanup applies elsewhere. The AbsListView params in the list's MenuRow, the popup windows' setWidth and setHeight, and the Calendar field and soft-input mode in the dialog helpers all use bare numbers that should get the same treatment.